Tapping at an arbitrary window point in tests is duplicated: one test keeps a private copy of the finger down/up code, and another test class borrows a public helper from an unrelated fragment test. The shared test utilities should offer point taps too, so tests stop copying or cross-depending.

Today ViewFinder.tap finds the view's position in the window, takes its centre, and dispatches an ACTION_DOWN and, 50 ms later in event time, an ACTION_UP to the root. Tests that need a point other than a view's centre cannot use it. RecruitHome2FragmentTest has its own private tapAt that repeats the same two events. CustomHomeFragmentTest exposes a public static tapAt, and ResoldHomeFragmentTest imports that test class only to reach it, tying one test to another.

I will split ViewFinder.tap so the event dispatch lives in a public tapAt(root, x, y) taking window coordinates, and have tap compute the centre and call it. Events and timing stay the same, so existing callers behave as before. The helper in CustomHomeFragmentTest goes away, the other two tests call ViewFinder.tapAt, and RecruitHome2FragmentTest's now unused MotionEvent and SystemClock imports go too. CustomHomeFragmentTest still imports SystemClock, probably for other uses. The existing tests that tap by view and by point should still pass unchanged.